Two small problems in the Robolectric test support make the tests harder to write. First, waiting for a toast passes at once if an earlier toast with the same text is still the latest one. Tests that log in repeatedly therefore have to clear the toast record by hand before each click. Second, the ready-made 20-page, two-photos-a-page photo book that step four receives is private to one test class. Other test classes cannot open step four with a realistic work. Both should be available to every test through the shared base.

Today waitForToast in AppTestCase resolves the string and waits until latestToast() equals it. It does nothing after the match, so the toast stays recorded. A second wait for the same text can succeed on the old toast before the app shows a new one. LocalDataTest works around this by calling ShadowToast.reset() before clicking the login button, and any other test that waits twice for one message would need the same trick. I want the wait itself to consume the toast. Calling ShadowToast.reset() right after the match means a later wait for the same text needs a fresh toast. The workaround in LocalDataTest can then go, along with its ShadowToast import. There is one edge case to check. After the reset, latestToast() may return nothing, so any test that reads latestToast() directly after waitForToast would now see that. That probably needs a look across the test classes, though most of them read the toast instead of waiting for it.

The photo book fixture is a private static work(...) in PhotoBookTest. It sets module 901, 20 pages, two photos per page, price 98.00 and the my_work name. It builds its pages with WorkPageUtils.buildPagesFromImages. I am moving it into AppTestCase as a protected static photoBook(String...), with the same settings, so any subclass can hand step four a model. Renaming it avoids the vague name work, which clashes with local variables called work. AppTestCase gains imports for WjhWorkInfoModel, WorkPageUtils and Arrays. PhotoBookTest drops its copy and its WorkPageUtils import, and its three call sites switch to photoBook.

The existing tests pin the behaviour down. The login test in LocalDataTest must still pass without its manual reset, and the PhotoBookTest cases must behave exactly as before with the shared fixture.